In EditPatientActivity, the code that fills the patient age year and month fields from a birth date stores the birth year and month in variables named `hourOfDay` and `minute`. The names are misleading and make the code easy to misread. Rename them to say what they hold, with no change in behaviour.

In the branch that handles a known birth date, the code parses `it.birthDate` with `DateUtil.String2Date` using "yyyy-MM-dd HH:mm:ss". It then reads the year with `DateUtil.getYear` and the month with `DateUtil.getMonth` plus one, and writes them into `edPatientageYear` and `edPatientageMonth`. The values are right, but the locals are called `hourOfDay` and `minute`, probably left over from time-picker code. That makes it look as if time parts are being put into the year and month fields, and the comment above has to explain what is really happening.

The only change is renaming the locals to `birthYear` and `birthMonth` and updating the two `setText` calls. Behaviour stays the same: the same calls, the same +1 offset on the month, and the same fields get the values. The variables are used only inside this block, so nothing else needs to change. A test, if one is wanted, only has to confirm that a birth date still fills the year field with the birth year and the month field with the month as a 1-based number.